Across the fragments and activities, view lookups still carry explicit casts, for example (EmptyRecyclerView), (FloatingActionButton), (TextView) and (ImageView) wrapped around findViewById. The same goes for one (CharSequence) cast on a snackbar message. These casts are redundant now that findViewById is generic, and they produce lint and IDE "redundant cast" warnings. That clutter hides real problems. Clean them up so the code reads plainly and the warnings go away, with behaviour unchanged.

In ExpenseFragment, onCreateView looks up the recycler view and the floating action button through findViewById with explicit casts. ExpenseViewHolder does the same for tvLabel, tvDate, tvAmount, tvRef, optionsMenu and colorStripView. With the generic signature, the target type comes from the assignment, so every one of these casts is a no-op that lint flags. The (View) cast on colorStripView is doubly pointless. The same pattern runs through InvoicesFragment, BankingFragment, RemoteUserActivity and BankingTransferActivity, including lookups on dialogs and item views. InvoicesFragment also has a (CharSequence) cast on a String passed to Snackbar.make.

I will drop the casts and leave each lookup, the assignment targets and the surrounding logic as they are. The inferred type must match the declared field or local type, so no declarations need to change. The alternative would be view binding or similar, but that is a much larger rewrite than warning cleanup calls for. The one thing to watch is that inference works only when the result has a target type, such as a typed variable or a method parameter. A findViewById result passed straight as an argument, such as the one handed to setEmptyView, needs no cast anyway, so it stays as is. A wrong view type now fails as a ClassCastException at the same place it would have before. No new test is needed beyond a clean compile, lint no longer reporting redundant casts, and the existing screens inflating as before.